Each time the localized-string cell editor is created, it builds a fresh copy of the locale-selection button icon. It then has to remember to free that copy when the label is disposed. Other places that show plugin icons keep the same kind of private, hand-disposed images. That is wasteful and easy to get wrong when many editors are opened and closed. The button should keep showing the same icon, but without each editor instance owning and disposing its own image.

Today, when the editor control is created, LocalizedCellViewer calls createImage() on IMAGE_DESCRIPTOR_BUTTON and sets the result on localeSelectionMenuButton. It also attaches a DisposeListener that disposes that image when the label goes away. Each editor creation therefore allocates an SWT image handle and relies on the dispose callback to release it. That is correct but repetitive. If the label is ever recreated or the listener is dropped, handles leak. The same image is rebuilt over and over for an identical descriptor.

The project has ImageDescriptorRegistry with a shared instance that hands out an Image for a descriptor. I want to fetch the button image from getSharedImageDescriptorRegistry().get(IMAGE_DESCRIPTOR_BUTTON) and stop disposing it locally. The registry probably owns the image's lifetime, so the label must not dispose it. Disposing a shared image would break every other user. That is why the DisposeListener goes away entirely, not just moves. A plain per-instance cache field would still need its own cleanup, which is exactly the burden I want to remove. The imports for DisposeEvent, DisposeListener and Image become unused and should go. I'm applying the same approach in AssignCartridgeToServerDialog, which drops its lazily created cartridge and server images and the dispose hook that freed them.

Nothing else in the editor depends on the local image variable, so the rest of the mouse handling is unaffected. A test should check that the button still shows an image after the control is created. It should also check that disposing one editor leaves that image undisposed, so a second editor gets a usable, identical image from the registry.